The "removeGifAB" check in the chat room GIF message holder's long-press handler still reads its value through the old AbTest manager. The other AB-flag call sites are moving to the newer AB config manager. Reads of the same flag should agree everywhere and come from a single source.

In ChatRoomGifMsgHolder.onLongClick, the menu is offered only when roomMember is set and AbTestFlags.isOneGamma fails for the value of "removeGifAB", read with a default of 0 from AbTestManager.getInstance().getInt. The same flag is read in GifBubbleChildView and twice in RichMediaInputPanel, and those places are switching to ABConfigManager.getInstance().getConfigValue. If this holder stays on the old manager, it could see a different value from the panel that hides the GIF tab. A user might then get a GIF menu in a chat room while GIFs are switched off elsewhere.

The fix is to swap the import and the call, keeping the key, the default of 0, the isOneGamma check and the rest of the handler as they are. I'm not adding a wrapper, because the other call sites call the manager directly. Before that I want to confirm that getConfigValue with a default returns the same int type getInt did. I also need to check whether any caller of AbTestManager is left. A test should pin down that with "removeGifAB" at a gamma value, no menu is posted, and with the default of 0, it is.